In the multi-year weight graph the curve shows as a dotted or broken line wherever weight changes quickly, because only some days are plotted. The curve should look continuous at every time scale, as it already does in the half-year view.

In the plotting loop each day index i first gets checked against the grid range; the loop breaks as soon as lineValue falls outside yGrid. Then, unless info.years is DalviZo.HALF_YEAR, only days where i % info.years is zero are drawn, at x = i/info.years. Several days share each pixel column, but only one of them is plotted there. When the weight moves more than a pixel between those sampled days, adjacent columns leave vertical gaps. Dropping the modulo filter lets every day in a column draw its own short segment, so the column covers the range of values and the curve joins up.

I prefer this to interpolating between sampled points because the x mapping already exists and the pixels simply overlap. The range check already runs on every i, so the loop stops at the same place. It costs more drawLine calls, which is minor. The half-year branch is unaffected. A test should draw a multi-year plan with steep loss and check for no column gaps, and check that the half-year view is unchanged.